The TabBar list compares game actions against bare integers: 8 for fire, 2 and 5 for left and right, 1 and 6 for up and down. A reader has to know the MIDP numbering to see which key each branch handles, and a mistyped digit would go unnoticed. The scroll-bar call also carries float casts that add nothing. The wanted outcome is that key handling in TabBar reads plainly in terms of the platform's named game actions and behaves exactly as it does now. The related widgets get the same treatment.

In TabBar, processKey gets a status from DisplayLoop's getGameAction. It fires the action event when the status is 8. When inputOnFocus is set and there are items, it moves the selection: on 2 or 5 when orientation is 1, with the direction flipped for right-to-left, and on 1 or 6 otherwise. The predicate above it checks the same numbers to decide whether a key is consumed. Those values are javax.microedition.lcdui.Canvas's FIRE, LEFT, RIGHT, UP and DOWN constants. I'll import Canvas and compare against those constants. I won't add local constants or a helper enum. Canvas is already the authority, and the sibling classes are moving the same way. ActionButton gets Canvas.FIRE, TextLabel gets Font.STYLE_BOLD and STYLE_ITALIC, and TabBuilder gets TextField.PASSWORD.

In the scroll-bar paint, dividing a float by an int already promotes to float, so only the numerator cast is needed. The results don't change, and content > view > 0 still guards the division. The constants are compile-time ints, so the branches keep the same meaning. The wrapping and selected-index bounds checks stay as they are.

Because this is purely a rename of literals, a test should pin behaviour. It should check that FIRE fires the action event, and that LEFT/RIGHT in the horizontal orientation move the selection, mirrored under RTL. UP/DOWN in the vertical orientation should move it, and the key-consumption predicate should still respect wrapping at the first and last item. Matching results before and after the change would confirm that nothing shifted.